Calls that open shared preferences pass a bare 0 as the mode, both in the app code and in the tests. The literal hides the intent. Every such call should state the private access mode by name, so readers and lint see clearly that the preference files are private to the app.

Right now RecipeManager opens the "favorites" preferences with a literal 0 when it loads, adds and removes favorites. RecipesActivity gets its activity preferences through getPreferences(0). The tests in RecipesActivityTest and MyRecipesTest read "favorites" the same way. The value 0 is what MODE_PRIVATE stands for, so nothing changes at run time. The point is readability and consistency. I use Context.MODE_PRIVATE in RecipeManager and in the tests, and plain MODE_PRIVATE inside the Activity, which inherits it from Context.

Because the tests have to open the same file in the same mode as the code under test, I change them at the same time so that no magic number is left anywhere. Those test files need an import of android.content.Context if they do not already have one, and RecipeManager needs it too, which I still need to check. No new test is needed, since behaviour is the same. The existing assertions on the contents of "favorites" after adding or removing a favorite should still pass exactly as before.